Calling downloadFile without a loadBinData entry in the options currently fails: the success callback casts the missing value to boolean and throws. A missing flag should simply mean "don't attach the file bytes", so callers who don't care about binary data can pass empty options.

In EjoySDKAPI.downloadFile, the onSuccess callback reads opts.get("loadBinData") and unboxes it with a primitive boolean cast. When the key is absent, that cast of null throws a NullPointerException inside the callback. The existing comment even states that callers must supply the Boolean. The caller's result callback then presumably never fires. I want absence to read as false. Boolean.TRUE.equals(opts.get("loadBinData")) does that in one expression and also treats a non-Boolean value as false rather than throwing a ClassCastException. A getOrDefault with a cast would still throw on a wrong type. The comment needs updating to match.

In the test, I add a third downloadFile call for "banner" with an empty HashMap. I then await a third callback and assert its value is null, meaning no bytes were attached. The earlier assertions on the banner bytes, the 404 and isNativeCall stay unchanged.